The screen's one-argument lambdas, such as the LazyColumn results content, implement an app-local interface, D3.c_2, whose method is b. Compose and the helpers expect standard Kotlin function types, which forces bridging shims. Make these callbacks plain Kotlin Function1 values so they can be passed straight through.

ResultsColumn implements D3.c_2 and puts its LazyColumn-building body in b(Object). It casts the argument to v.h_2, checks the "$this$LazyColumn" receiver, then emits one row per element of items. Other classes depend on that odd interface too. StateSetterCallback implements D3.c_2 yet already has an invoke method and keeps a b method that only forwards to invoke, and rememberSearch takes a D3.c_2. So the codebase mixes two callback contracts, with adapters in between. I could add a b-to-invoke bridge on every class, but that spreads the duplication. I'd rather switch the interface and rename the method.

For ResultsColumn this means implementing kotlin.jvm.functions.Function1 and renaming b to invoke. The row-building body stays the same. The same switch has to happen in the sibling lambdas, in the rememberSearch signature, and in StateSetterCallback, which loses its bridge. I still need to check whether anything else calls .b() on these objects, such as the LazyColumn call site. A test should confirm that invoking the lambda on a list scope still emits exactly items.size rows.